Several members of the Widget base class have names that misdescribe what they do, and this misleads anyone reading or extending the widgets. The per-tick hook is named as if it counted hovers. The colour table is named as if it held hit regions. The overlap test carries a stray "2". Rename them to say what they mean, consistently in every subclass and caller, with behaviour left as it is.

Today Widget keeps a Color2[] called hitRegions, filled by setHitRegions(int[][] colors). Each row becomes a Color2 of three or four components. Nothing about it is a hit region: MenuButton, MessageDialog and the applet all read it as paint colours (border, fill, text, shadow). incrementHover only bumps hoverCount, but subclasses override it as their per-tick work. TitleScreen polls loaded images there, BottomBar watches the power meter, FloatingText fades alpha by 3, SharkBoard advances its state, and MessageDialog restores its z-order. So I'll call it update and the counter tickCount. The field becomes colors and the setter setColors. Its parameter can't also be called colors without shadowing the field, so it becomes rows. intersects2 becomes plain intersects, which probably clashes with nothing in Widget, though I should check the other overloads.

This is a pure rename, so the risk lies in missed call sites. An override left under the old name would quietly stop running each tick. I need to update every override, every super call and every setHitRegions caller: MenuButton, MessageDialog, ResultScreen, HintOptionsPanel, the dialog setup in the applet, plus comments that mention the old names. Wherever the widget manager calls the tick hook also has to change, and that still needs a look. A useful test checks that a FloatingText's alpha falls by 3 per update and stops at 0. It should also check that setColors with three- and four-length rows fills colors the same way as before.